The skip request in SkipApi builds its PUT call, content type and error status code through helpers from the iovation private package (d62, bg0, f, and a b0() call on the response status). Their meaning is unclear, and they stand in the way of SkipApi joining the Koin API module alongside InitializationApi and TranslationsApi. The skip endpoint should send a JSON PUT to verifications/{verificationId}/inputs/{inputId}/skip using plain Ktor. A failed response should map to an ApiError from its real HTTP status code, so the module can register SkipApi and callers can rely on it.

Today the skip call sets its method from d62.g(), sets its content type with f(bg0.a.b()), and on a ResponseException passes exception.response.status.b0() to ApiError.fromStatusCode. I can't tell what any of these do just from the names. They only look like they mean PUT, JSON and the numeric status. The path template, the rule that configure() runs last so a caller can override body and settings, and the catch that turns every Throwable into ApiResult.Error all stay as they are. The only problem is those three dependencies. The DI module is about to re-enable single { SkipApi(get()) }, so this class has to compile and behave cleanly with standard Ktor.

I'm swapping each helper for its Ktor equivalent. The method becomes HttpMethod.Put. The content type comes from the contentType extension with ContentType.Application.Json. The status code is read from status.value. That needs imports of io.ktor.http.contentType, ContentType and HttpMethod, and the three private-package imports go away. InitializationApi also sets contentType(ContentType.Application.Json) on its request, so the two APIs stay consistent. I'm not using something like a put {} builder, because the code is built around an HttpRequestBuilder passed to an HttpStatement with configure() applied last, and that ordering is the documented contract. Setting the content type before configure() keeps it overridable, the same as before.

The edge cases stay unchanged: empty ids still give a malformed path, and UnknownHost and the timeout exceptions still map to their own errors. A test should use a mock engine and check that the request method is PUT, the path is verifications/{v}/inputs/{i}/skip, and the Content-Type is application/json. It should also check that a configure() lambda can replace the content type, and that a 4xx or 5xx response yields ApiError.fromStatusCode of that exact numeric code.